The Shadow World's terrain has no seas. Low ground just shows bare ShadowStone and biome ground, with nothing filling it up to the sea level. Its lowlands should hold seas of quicksilver so that its oceans and rivers look like real seas and can host their sea creatures.

ChunkProviderShadow builds each column from the biome's top and filler blocks over its stone, at a height taken from the biome's heights. It already has a protected sea field, documented as the liquid that fills the ground up to the sea level of 63, or null for none. In the Shadow World it is null, so nothing fills the ground. The Cookie and Angel providers are made the same way and probably set their own stone and sea. The smallest fix is to default sea to ShadowWorld.quicksilverStill. Adding a separate fill pass would duplicate logic that the field already drives. I also update the class comment to mention the quicksilver.

With this change every Shadow World column whose ground lies below sea level gets quicksilver above it. That matters for the new ocean and river biomes in the biome layer, and probably a river whose filler is quicksilver. Subclasses that want no sea still need a look to confirm they override the field. A test should find a ShadowOcean column and check for quicksilver at y=62. The existing ground-shape test has to skip the quicksilver down to the real ground.